The scan-list click listeners cast every value they pull out of the activity's rowMap to LayoutHolder, even though the map already yields LayoutHolder values. The casts add noise to code that is already hard to follow. They should go, with no change in behaviour.

In ScanRowSelectListener, both lookups into connection.activity.rowMap are wrapped in an explicit (LayoutHolder) cast. One lookup is keyed by the text of the row's third child TextView. The other runs inside the loop over keySet() that clears rows whose state is "1". Since the casts compile as redundant, rowMap is probably declared with LayoutHolder as its value type, and the cast then does nothing at runtime. I want to drop the casts rather than add local helpers or change the map's type. That keeps the edit purely cosmetic: the same get calls, the same keys, and a missing key still gives null as before.

The same pattern appears in ScanRowClickListener and ScanListCheckListener, so I'll clean those up at the same time to keep them consistent. The TextView casts on getChildAt stay, because getChildAt returns a View. Before committing, I should confirm that rowMap's declaration really carries the generic type, or the build will fail. Nothing new needs a test. The existing selection and highlight behaviour, including the HomePage.cameraMode limit, should be unchanged, and a compile plus a quick manual selection check should be enough to confirm that.